While a post is being sent, the "正在发送" label keeps animating until the server confirms the post. If a picture upload, a voice upload or the final post request fails, the animation never stops. Starting a second post while one is still sending leaves two animators running, and leaving the screen does not stop them. The joined picture paths also depend on the order in which uploads finish: when the cover finishes last, the list ends with a stray comma. The animation should stop on any failure, on a new send and on teardown, and the path lists should be correct in any order.

Right now, starting a release sets textRunning and launches an anonymous thread. Every 500 ms it advances textPosition and asks the handler to update tv_releaseText. The only place that clears textRunning is the successful branch of the 626 result. The failure branches of the 626 result, the picture-upload result and the voice-upload result leave the flag alone, so the thread loops for the rest of the process. Nothing in the fragment's lifecycle clears the flag either, so the thread keeps posting label updates after the view is gone. If the user releases again, a second thread starts beside the first, and both advance the same textPosition.

My fix is to clear textRunning in each of those three failure branches and in onDestroy. To deal with overlapping releases, I keep a reference to the current animator in a volatile textThread field. The loop keeps running only while textRunning is true and the running thread is still the one stored in textThread. When a newer release replaces the field, the older thread exits at its next check, without interrupt handling or a shared counter. Clearing textRunning alone cannot solve the overlap, because the new release sets the flag straight back to true.

The path-joining bug comes from `picSuccessCount != picCount - 1`. That test assumes the cover's result arrives before the last picture's. With a cover and two pictures, if the cover comes back last, both pictures see counts 0 and 1. Neither equals picCount - 1, so both append a comma and the result is "a,b,". I will instead add the separator before a path whenever bigPicPaths is already non-empty, and then append the big and small paths. This works for any arrival order, and for the cover arriving first, last or in between. It relies on bigPicPaths and smallPicPaths being empty at the start of each release. I still need to confirm where they are reset, because leftover paths from an earlier release would now get a leading comma. The small-path separator depends on the big-path check, which holds as long as the two lists always grow together, as they do here.

On a failure, the label will freeze on whatever frame it reached. That seems acceptable, but I should check whether the failure branches also need to remove or update releaseView. The success path of 626 stays as it is: it still clears the flag, removes the header, refreshes and deletes the release file.

A test should pin down several things. The cover arriving first, in the middle or last must always give "a,b", with no leading or trailing comma. A failed picture, voice or 626 result must stop the label from advancing. Starting a second release must leave exactly one animator advancing textPosition. Destroying the fragment must stop further handler posts.